Popup dialogs in CreateTestFragment are opened with bare integer keys such as 22 and 19. Nobody can tell which dialog each number picks without looking up the popup fragment, and a wrong number opens the wrong dialog without any error. The call sites should say which dialog they mean, with no change in behaviour.

In CreateTestFragment, displayAccommodationTimePopUp creates a CustomPopupWindowFragment and calls setDialogKey(22). The state-selection path calls setDialogKey(19) and then fills a bundle from viewModel.stateList. Those integers decide which layout and handling the popup uses, but nothing at the call site says that 22 means the accommodation-time dialog or that 19 means selecting states. The same pattern shows up elsewhere: the deck screens pass 3 and 4, and AAMCExamsFragment passes 33 with a comment explaining the number.

I'll point these calls at the named keys on CustomPopupWindowFragment's companion, ACCOMMODATION_TIME_DIALOG and SELECT_STATES, so each call site reads as the dialog it opens. The rest of the file still needs a look for other literal keys, and the other callers get the same treatment. An enum would be stricter, but the key is an Int, so named Int constants keep it source-compatible. Each constant has to hold exactly the old value, 22 and 19 here. A test should confirm both popups still open the same dialog with the same bundle arguments.